The app's stored external bonus points in AppPreferences can only be read, not written, so the selected bonus-points choice cannot be updated through the preferences object. It should be possible to set it there as well. Order creation can then rely on the stored value when points are used.

Today `externalBonusPoints` in `AppPreferences` is a read-only `val`. Its getter calls `externalBonusPointsProperty.u(...)` and casts the result to `ExternalBonusPoints?`. Nothing in this object can store a new selection. Meanwhile the order-creation code is moving off a separate `selectedPoints()` helper. When `orderDetails.usingPoints` is true it will read `AppPreferences.externalBonusPoints` directly. So the property has to be the single place where the selected points live, and callers need to be able to assign it.

I'll make it a `var` and add a setter that forwards to `externalBonusPointsProperty.C(this, this::externalBonusPoints, value)`, mirroring how the getter delegates. The name `C` is unclear, but it is the write counterpart the property exposes. I'm keeping the explicit getter and setter rather than switching to `by` delegation, so the nullable cast stays as it is.

Assigning null should be allowed. It needs a check that the underlying preference treats null as clearing the stored value. A test should set a value, read the same value back, then set null and read null. Any remaining callers of `selectedPoints()` still need a look.